The Realm migration has two problems. Upgrading to schema version 9040038 never runs its schema update. The migration that adds the CONFIGURACIONOPERACION field fails because it references a model class instead of an object schema. Existing installs must upgrade cleanly without crashes or data-schema mismatches.

The switch in the migration dispatches on version numbers. The case meant to call UpdateToVersion9040038 is labelled 904038, which is missing a zero. The neighbouring case 9040033 shows the numbering scheme. A stored version of 9040038 therefore never matches that case, so UpdateToVersion9040038 is skipped and the schema stays out of step with the models. Correcting the label to 9040038 fixes it. Renaming the method or adding a fallback would not address the cause.

Separately, the schema builder adds CONFIGURACIONOPERACION with addField and OperationConf.class. Realm's addField only accepts primitive and simple types, so passing a RealmObject class probably throws at migration time. A link has to be declared with addRealmObjectField, using schema.get("OperationConf"). That requires the OperationConf schema to exist already when this runs, which I still need to confirm in the ordering of the earlier steps. A test should migrate a realm from an older version through 9040038 and check that the update's fields exist and that CONFIGURACIONOPERACION links to OperationConf.